HomeFragment still relies on two in-house wrappers that duplicate standard or shared facilities. Its launchers for the manage-vehicle and settings screens use a custom intent result contract, and its error paths log through a local log provider. Other screens, such as the saved-locations fragment, are being moved onto the standard AndroidX helpers. HomeFragment should do the same: use the stock AndroidX way of starting an activity for a result and the shared logging module. Behaviour must stay the same, and the duplicate wrappers can then be retired.

Today HomeFragment registers manageVehicleLauncher and settingsLauncher through registerForActivityResult with IntentResultContract(9). Each launcher gets an ActivityResultHandler with index 0 or 1 to tell the callbacks apart. The EventBus registration failure path and the path around fetchOnlineStatus report exceptions through LogProvider.tag(logTag).logError, and ErrorLogger serves as the fallback. What the integer 9 selects inside IntentResultContract is unclear. I need to confirm that it behaves like a plain start-activity-for-result, so that swapping in ActivityResultContracts.StartActivityForResult() keeps the same input and output types.

I'm choosing the AndroidX contract because it is the standard one and matches the ContextCompat move in SavedLocationsFragment. Adding another custom contract instead would keep the duplication. The edge case is type compatibility. StartActivityForResult takes an Intent and returns an ActivityResult, so every launch call site must pass an Intent. ActivityResultHandler must accept an ActivityResult, and still needs a look to be sure it isn't expecting some other result shape. For logging, I'm replacing LogProvider with LoggerFactory from the logging package, which is already home to ErrorLogger. LoggerFactory.tag(...).logError must exist with the same signature.

Only the imports and these call sites change in this file. The handler indices and the fallback try/catch structure stay as they are. A test should launch each launcher and check that the handler for index 0 or 1 receives the result code and data. It should also force the EventBus registration to throw and check that the error is logged without crashing.